When an input image can't be decoded, `compress` still creates the output file, writes it empty, and reports success. Callers end up with a zero-byte "compressed" image and no sign anything went wrong. Undecodable input should be reported as a failure, and no empty output should be written.

At present `BitmapFactory.decodeFile` may return null, for example for a corrupt or unsupported file. The code only calls `bitmap.compress` inside the non-null branch. After that it unconditionally calls `createFile` and opens a `FileOutputStream` on `$output/$outputFileName`. It then writes whatever is in the `ByteArrayOutputStream`, which stays empty in the null case. The null result is silently swallowed, and the existing comment even documents this behavior.

The smallest fix is to throw an `IOException` in the null branch, before `createFile` runs. That way no output file is created or opened. The surrounding code already opens streams, so it is probably inside a try whose catch turns exceptions into the failure report. I still need to confirm that the catch covers `IOException` and that `fos` is closed safely when it was never assigned. I'll update the comment to match.

A test should feed a non-image file and assert two things: failure is reported, and no file exists at the output path.